Several scan listeners and tasks read the clock and build log-argument arrays that are never passed to the logger. Every scan callback pays for that work and it clutters the code. Remove the dead timing and formatting so the callbacks only do real work.

In SingleScanListener.onScanCompleted I record startTime from System.currentTimeMillis() at entry. I then build an Object[] logArgs with the elapsed time on both exit paths, the early return after refreshMediaDir and the normal end. Logger.debug() is called with no arguments, so logArgs is never read and the timing has no effect. The same pattern appears in BatchScanListener, MediaAddThumbnailTask, TarFileSelector, ContactRequestHandler and ScreenCapManager. I clean them together so the codebase stays consistent.

I drop startTime and both logArgs arrays but keep the Logger.debug() calls as they are. Wiring the arguments into the logger would change what gets logged, and that is outside this cleanup. The message fields, the sticky event post, refreshMediaDir and the return paths stay untouched. A test should pin that, for null and non-null paths, onScanCompleted still refreshes the media dir and posts the same event as before.